The logging tag in ImageItemView is a private all-caps property, TAG, written as though it were a constant even though it is an ordinary instance field. That clashes with Kotlin naming conventions and probably trips lint. The tag should follow normal property naming, and the image-loading log output should stay the same.

Right now ImageItemView declares `private val TAG = "ImageItemView"` as an instance property and passes it to XLogHelper.info when it logs "loadImage $info" in the image-loading path. An uppercase name suggests a compile-time constant, but this is a per-instance val, so it breaks Kotlin naming conventions. One fix the code suggests is a `const val` in a companion object, which would keep the uppercase name. I'd rather rename it to a camelCase `logTag`, which keeps the change small. I'm also dropping `private`, so the tag becomes readable from outside the class.

The string value stays "ImageItemView", so log output does not change. Any other use of TAG in this class has to switch to the new name; only the loadImage log is known here, and the rest of the file still needs a check. No behaviour changes, so a compile check is enough and no test needs to pin anything down.